When the editor is opened for a specific function, that function is opened automatically once the picture loads. Today a reload, for example after a configuration change, can open it a second time. It should open only once per editing session, and always on the main thread.

Right now the auto-jump into the selected function, which runs through PurchaseRunnable kind 1 and on to ImageEditActionRunnable kind 5, fires every time the picture finishes loading. RecommendState is a RenderViewModel, so it probably survives a configuration change, but it keeps no record that the jump already happened. After a rotation the picture reloads and the function opens again. I want that flag to live in RecommendState because the view model lasts exactly as long as the editing session. A field on the activity would be reset on recreation, so it would not fix this. I add a public boolean, autoJumpShown, and a showIfNeeded(activity, action) method that returns early when the flag is set, sets it otherwise, and posts the action with runOnUiThread so callers on a loader thread are covered.

The flag is set before the action runs, so a reload that lands in between cannot trigger a second jump. It is only a plain boolean, though, which is probably fine if load completions are serialized. The call site that runs the auto-jump on load still has to be routed through this method. A test should check that the action runs once across two calls on the same view model and that it runs on the main thread.